Every subscriber casts `presenter.mRootView` to its own view interface, such as `JobStatusView`, on each call. If a presenter is wired to the wrong view, this fails only at runtime. Subscribers should call their view directly and get compile-time checking, with behaviour unchanged.

Today `MyAddressSetSubscriber` casts `this.presenter.mRootView` to `JobStatusView` before every call: `hideLoading` and `showJobTitle` in both `onNext` and `onError`, and `showJobStatus` in `onNext`. That suggests the presenter's view field is declared as some general type, probably a base view. Each subscriber therefore repeats the narrowing itself, and a mismatch only shows up as a `ClassCastException`. Sibling subscribers follow the same pattern, including the delete, task-operation, area and train-details ones.

I would rather have the presenter carry its concrete view type, probably through a type parameter on the base presenter, than keep the casts. Hoisting each cast into a local variable or helper would keep the unchecked narrowing. So the presenters and the other subscribers must change together, and each presenter's declaration still needs a look.

Behaviour must stay exactly as it is:
- On success, `onNext` hides loading and then shows "设置成功".
- A non-success response still arrives in `onNext` and passes `data.getMsg()` to `showJobTitle`.
- `onError` still calls `super.onError` first, then `printStackTrace`, then hides loading and shows "请求失败".

Tests should pin down those three paths against a mock `JobStatusView`, and confirm that everything compiles without casts.